The startup task classes that hand maps and lists to recorders are full of casts that do nothing. A raw HashMap is cast to Map<String, Object> before every put and cast to Map again when passed to the ARC recorder. ArrayLists are cast to List in the same way. The Map and List imports exist only to support those casts. This makes it harder to check what matters here: which bean id gets which value. I want these classes to read plainly, with the same startup behaviour: the same entries, keys and recorder calls.

Right now the runtime-init task creates a raw HashMap and pulls seven values out of the StartupContext, from proxykey50 through proxykey58 (51 and 52 are not among them). It puts each value under a bean id string. Every put goes through a `(Map<String, Object>)` cast, and the finished map goes to `arcRecorder.initRuntimeSupplierBeans` through a `(Map)` cast. The comments point out that a mismatch between an id and the map leaves a bean without a creation function. The ids are what a reviewer has to check, and the casts bury them.

All of these casts are upcasts. HashMap already implements Map, so the put resolves to the same method and the same entry is stored. Passing the HashMap straight into a Map parameter is a widening conversion with no runtime check. Removing the casts leaves behaviour as it is. Once they are gone, the `java.util.Map` import has no users and should go too. I am leaving `hashMap` as a raw HashMap instead of giving it a generic type. The goal is to strip noise, not to retype the variables, and the raw declaration compiles the same either way.

The case that needs care is overload resolution. If a recorder method has overloads that differ on HashMap versus Map, or ArrayList versus List, dropping a cast could change which overload is picked. I expect `initRuntimeSupplierBeans`, `initStaticSupplierBeans`, `clientSupport`, `configureVertx` and `initializeLogging` each have a single signature, but I still need to check them. Casts on values taken from `startupContext.getValue` are a different matter. For example, `(Supplier) object1` and `(ShutdownContext) object2` narrow from Object and must stay.

The same cleanup applies to the static-init supplier task, the GraphQL client support task, the Vert.x build task and the logging setup task. In each, the redundant Map and List casts and the imports that become unused come out. The ArrayList and HashMap imports stay. A test should pin down that runtime init still registers creation functions under exactly the same seven ids. It should also check that the static-init task still registers the Jackson support id, and that startup runs through logging setup and Vert.x force-start as before.